In the payment history screen, infinite scrolling stops working for good when loading a page fails. This happens when there is no connection, the request fails, the server returns an error or an empty body, or the response does not succeed in some other way. After any of these, scrolling to the bottom never requests more entries again. A failed load should leave the list ready to retry the same page the next time the user scrolls, instead of staying stuck.

The load method removes `scrollListener` from `recyclerView` before it does anything else. It puts the listener back only on some of the success paths. The early return when `ensureConnected()` fails, the `onFailure` callback, an unsuccessful response, a null body, and the final else branch of the success handling all stop the refresh spinner, and at most show an error message. The listener stays detached, and `isLoading` probably stays true. Pagination is dead from then on. The page counter has probably already been advanced for the request that failed, so a later retry would skip that page.

I will add one private helper and call it from every failure exit, rather than copying the same lines into each one. The helper steps `pageNumber` back, but only when `isLoading` is set and the page is above 1. This undoes the scroll-triggered advance without pushing the first page below its starting value. It then clears `isLoading`, removes the listener and adds it again. Removing it first avoids attaching it twice if it is somehow already there. A test should force each failure path during a page load and check three things: the listener is attached again, `isLoading` is false, and scrolling then requests the same page number that failed. A failure on the first page should leave `pageNumber` at 1.